When a user earns red beans, for example by watching a video, switches to another tab and then comes back to 我的, the red-bean ledger still shows the old balance and the empty-ledger text. Returning to the tab should show the new balance and the new bill, so users can see their reward without restarting the app.

The 我的 tab's ledger pages probably load their balance and bill list once, when they are first built. With no bills, the page shows tv_empty and hides smart_refresh. Nothing makes it ask the backend again when the user leaves the tab and comes back. So a credit that arrives meanwhile, such as one for "观看视频", stays hidden. Both the balance in tv_property and the list stay stale. I want the ledger to reload when rb_mine becomes the checked tab again. Rebuilding the fragments would be heavier, and a pull-to-refresh alone would not help, because an empty ledger keeps smart_refresh hidden.

The reload has to handle the empty-to-populated switch. tv_empty must go away, smart_refresh must become visible, and the adapter must receive the new rows. Reloading only the balance would leave the empty text up.

The existing empty-ledger test should grow to cover this whole path. It opens the tab with a handle to MineTab and checks the empty state. It then credits 1 HD, taps rb_home and then rb_mine, settling after each tap. Finally it asserts that tv_property matches the whole-number balance, that smart_refresh is visible, and that the recycler holds exactly one row whose tv_get_type reads 观看视频.